The popup title view misbehaves with some data. When an editor name or formatted edit time contains characters such as "$" or a backslash, the edit-info text is garbled or fails. Passing a null geometry info crashes instead of hiding the label. Both cases should render cleanly.

The edit-info builder substitutes each matched placeholder by calling Matcher.replaceAll with the raw value, either the editor name or the result of formatTimeField. replaceAll reads that argument as a replacement template, so "$" starts a group reference and a backslash escapes the next character. An editor name such as "user$1" therefore either throws or picks up group text. I'll wrap the value in Matcher.quoteReplacement so it is inserted literally. This keeps the existing replaceAll call and the null-to-empty-string handling, and it avoids rewriting the loop by hand.

In setGeometryInfo, only mGeometryInfo is checked for null. A null geometryInfo goes into SpannableString.valueOf, which probably fails. I'll show the styled text only when both the view and the string are non-null. Otherwise the label is hidden (visibility 8), and the guard stays so a missing view is never touched. Tests should cover an editor name containing "$" and "\" appearing unchanged in the output, and a null geometry info leaving the label hidden without an exception.